The Oneri connector for the web desk service has explicit casts on values that are already of the right type. They add noise and trigger redundant-cast warnings. I want these casts gone so the code is cleaner and the warnings stop, with no change in what the connector returns, logs or sends when confirming an acquisition.

Three places cast values that already carry their type. The first is the list of oneri returned from the export call, where `result.getOneri().getValue()` is cast to `ArrayOfOnere` before `getOnere()`. The second is the two fault fields in `getFaultDetails`, both cast to `String`. The third is the internal code read from `CollectionInfos` and passed to `confermaAcquisizione`, also cast to `String`. The generated accessors are probably typed wrappers such as a JAXB element of `ArrayOfOnere` or of `String`, and the collection-info map probably holds `String` values, which would make every cast redundant. I still need to check the declared type of that map. If it turns out to be `Object`-valued, dropping the cast there will not compile and that one has to stay.

Behaviour should not change. With generic types the compiler still inserts the checked cast, so the comment about a ClassCastException or NullPointerException being caught and rethrown as a 500 CommandFailure stays accurate. In `getFaultDetails`, a null field still concatenates as "null", exactly as a cast null did, and the "code - message" format is unchanged. I prefer removing the casts over suppressing the warnings, because suppression keeps the noise. A test only needs to confirm that the file compiles and that fault text and the returned oneri list are the same as before.